The navigation graph's route-content classes have misleading names. SubmittedState, SelectedState, AttendanceViewModel and BookingViewModel look like UI state holders or view models. In fact they are the composable content for the city_picker/otp_login, login/signup, main and my_bookings routes. ScreenState is really the signed-in callback. AppNavGraph's invoke also takes a bare p1 parameter. This makes the graph hard to read and easy to break when someone edits routes. Rename these so each name says what the class does, with behaviour unchanged.

In AppNavGraph.invoke, every route registers a content object built through composableLambdaInstance. The class names there don't match their roles. SubmittedState serves both "city_picker" and "otp_login", chosen by a kind flag. SelectedState serves "login" and "signup". AttendanceViewModel is the "main" tabs content, and BookingViewModel is the "my_bookings" content. None of them is a state holder or a ViewModel; each is a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Anyone reading the graph would go looking for view models that don't exist.

I'll give them role-based names: CityPickerOrOtpContent, LoginOrSignupContent, MainTabsContent and MyBookingsContent. I'll also rename ScreenState, the object passed as onLoggedIn, to SignedInAction. While I'm in invoke, I'll name the parameter builder directly and drop the `val builder = p1` alias. I'm keeping the shared two-route classes rather than splitting them per route. Splitting would change construction and the kind dispatch, and here I only want names to change. The comments above the city_picker and login entries name these classes, so they have to follow. The warning about differing positional argument orders still applies as written.

The other places that must move together are the `is` branches in composableLambdaInstance, the class declarations, the in-file ScreenState uses, and the SignInTest imports and calls. I'll search the project for any remaining references, and for reflection or string uses of the old names, which would probably fail silently. This is a pure rename, so the existing navigation and sign-in tests should pass with only their references to the old names updated. Those tests should still check that "otp_login" and "login" render their screens and that a sign-in reaches "main".